When the odometer is recomputed several times in quick succession on the edit vehicle fuel screen, a reply from an earlier request can arrive after a newer request was sent. It then overwrites the message and clears the computing flag too early. Only the latest request's reply should affect the screen.

Right now each call creates a new ComputedOdometerCommTask, stores it in the odometerTask field, and enqueues it. Every handler, old or new, updates odometerChangeMessage and sets computingOdometer to false. So if the user changes the odometer or time twice, the first reply can show a stale result. It also clears the flag while the second request is still running, and validateInputs() then stops reporting a wait. The handler has no way to know which request it belongs to. I could try to cancel the earlier task, but I don't know whether CommunicationService supports cancelling a queued request, and that needs a look.

A simpler fix is to let each handler check whether its own task is still the one in odometerTask. The handler is built before the task exists, so it cannot point at its task directly. I'll use a one-element final array, set right after construction and before enqueue, and the handler returns early when sentTask[0] != odometerTask. The check runs before the getActivity() null branch, so a stale reply also leaves computingOdometer alone. A test should send two requests, deliver the first reply last, and assert that the message and flag reflect only the second.